On the search screen, switching tabs while a search is still loading can crash the app or fill the list with the wrong rows. A late response gets treated as the new tab's type. Also, price and subtitle text sometimes stays hidden on reused rows after moving between tabs. Results should always match the tab that is showing.

loadData sends the request with searchType, but the then callback reads searchType again when the response arrives and casts the response from it, for example to ArticleList for News and to GoodsList for Course and Goods. If the user switches tabs before the response comes back, the response of the old tab gets cast as the new tab's list. That can throw a cast exception or show the wrong items. I keep the type the request was sent with in a local requestType. The callback then returns early if it no longer equals searchType. That drops the stale response. I don't try to map it to its own type, because the user has already left that tab. Course and Goods share GoodsList, so a stale Goods response would probably cast fine but still land in the wrong tab. Dropping it fixes that case too.

In the row binder, rows are reused across tabs. flExpertExtra is already reset to GONE before the when branch. Some branches probably hide tvPrice or tvSubTitle, and nothing sets them back. So I reset both to VISIBLE in the same place, and each branch can still hide them. A test should switch tabs while a request is pending and check that the late result is ignored. It should also bind a row in one tab, rebind it in another, and check that price and subtitle show.